The product details fragment still calls fragment transactions through unclear one-letter methods, `k()` and `u(...)`, where the readable `replace` and `commit` calls belong. These should be the normal FragmentTransaction calls, so the free-gift bottom sheet and the flash-sale widget are still shown and the code can be read and maintained.

In ProductDetailsFragment, the free-gift sheet is added to childFragmentManager under the "FreeGiftBottomSheet" tag, and the transaction is then finished with `transaction.k()`. The flash-sale widget is placed into its container with `.u(it.id, fragmentNewWidgetFragment, "FlashSaleNewWidgetOfferFragment").k()`. Judging by the arguments and the call sites, `u` is probably a replace into a container by id with a tag, and `k` is probably commit. Those single-letter names do not match the FragmentTransaction API the rest of the code expects, so I am restoring `replace` and `commit`.

I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`. The container is made visible right after the widget transaction, and that ordering should stay as it is. The same cleanup goes into the wishlist, similar-products, PDP view pager and reviews fragments. Any other leftover one-letter calls in the project still need a look. A test should check that each fragment ends up in the child manager under its tag.